Activities and fragments reach their view binding through `getBinding()` calls scattered everywhere. This is noisy and doesn't read like idiomatic Kotlin. The screens should use the `binding` property instead, with the same behaviour. This includes the store order management screen's pager and tab setup.

In `StoreOrderManageActivity.initView()`, every access to the view binding goes through `getBinding()`. That covers giving `differentTypeOrderAdapter` to `orderModelVp2`, building the `TabLayoutMediator` with `bottomOperationTb`, calling `setCurrentItem(orderIndex)`, and turning off `isUserInputEnabled`. The same pattern appears in the other activities and fragments built on `BaseVBActivity`, `BaseVBFragment` and `BaseVMActivity`, so the switch to a `binding` property belongs in the base classes and all their callers together. Every remaining `getBinding()` call site across the project still needs a look before the getter goes away.

Inside this activity the work is a plain rename, and the order of statements must not change. The page is chosen before `attach()` so the mediator selects the matching tab, and the tab icon and text setup in the lambda stays as it is. If the base classes back `binding` lazily or with a late-initialised field, it has to be ready by the time `initView()` runs, which probably means after inflation. A check should confirm that the screen opens on `orderIndex` with that tab selected and that swiping stays disabled.